The main-menu carousel navigation is written out in several places. MainMenuTest and SlipsTest each keep their own private copy of a "turn to entry and confirm" routine, and the harness's new-game helper has the same loop inline. The test suite should have one shared way to pick a main-menu entry, so a change to menu navigation only has to be made once.

Right now MainMenuTest and SlipsTest each declare a static choose(int index). Each one reads the hud's currentIdx field through GameHarness.field, presses -4 until it matches, then presses -5. GameHarness.newGame does the same loop inline to reach entry 2. The three copies are identical, so they could drift apart if the carousel ever changes, for example if it needs a different key or a wait between presses.

I will move choose into GameHarness next to toMenu and field, and have newGame call choose(2). Both test classes will drop their copies and call GameHarness.choose. One small point: the local copies read the test class's own static game field, while the harness version will read the harness's game. The tests set their game from GameHarness.game right after toMenu, so these should be the same object. In SlipsTest, the call made after game.reset waits first for hud state 0. That is probably the same harness game, but it is worth checking. I will also update the MainMenuTest class comment, which no longer matches what that class covers, since new games are started through newGame in the harness. No behaviour changes, so the existing assertions, such as hud.state equal to 5 or 6 after choosing, already pin the navigation down.